The taxi "order cancelled while waiting" push (128) is handled through a generic cancel-order model. Its field names do not match what the taxi payload carries. Taxi screens need a taxi-specific cancel model so the cancel dialog shows the right start address, end address and time, and the map screen can match the cancelled order.

Today the base activity's onEventMainThread takes a PushTCancelOrderModel. It builds the dialog text from getStartAdd, getEndAdd and getUseTime. cancelOrderTrue uses the same type and is overridden in the taxi map activity, which calls super and then lets the presenter compare the cancelled order id with its own order. The taxi push is parsed so that useTime ends up as createTime, and its addresses are named startAddr and endAddr. So the old model's accessors do not fit. I'm giving the taxi push its own model with orderId, startAddr, endAddr, createTime and messageId.

Because the override must match the base signature, the base cancelOrderTrue, the event handler and the taxi map activity's override all switch to the new type together. The dialog reads getCreateTime for the time line. The parser and any EventBus posting of this push probably need updating too, along with any other subscribers to the old model. A test should check that a 128 payload's useTime shows up as the dialog's time, and that the map screen reacts only when the orderId matches its order.